This build does not ship the "eboSignature" native library, so loading the signature helper fails and every signed API call breaks with it. Request signing should still work, getting its keys from Java in this build, for every environment and mechVer value.

Right now the static initializer of SignatureHelper calls System.loadLibrary("eboSignature") and then the native loadSingleResources. When the library is missing, loadLibrary throws UnsatisfiedLinkError inside class initialization. The class then fails to initialize, and every later use of it fails too. updateSignature has the same weakness: it maps the environment string to an index such as FLAVOR_PROD and calls the native loadSignatureResources(index, mechVer), which cannot link without the library.

I am wrapping both spots in a catch for UnsatisfiedLinkError and sending them to a Java class with matching static methods. A load-success flag would also work, but catching at each call site is simpler. It also covers the case where the library loads but a native method still fails to link. The environment-to-index mapping stays as it is, so the Java path gets the same index and mechVer. A test should run without the library and check two things: the class initializes, and each environment reaches the Java loadSignatureResources with the right index and flag.